The shared view helper for loading images and registering back handlers is called ViewUtils2 across the app. The "2" suffix is unclear and suggests a stale duplicate. The helper should go by a plain, clear name everywhere it is used, in Kotlin and Java callers alike. Image loading and back-button behaviour must stay exactly as they are.

CompatibilityActivity calls ViewUtils2.loadImageResource to show the chosen male and female zodiac symbols. It also calls ViewUtils2.registerBackHandler with CompatibilityCloseAction and false. Many other screens use the same object: HoroscopeActivity, LoveMatchActivity, CheckKundliActivityResult, AllLivesActivity, LoginSignUpActivity, PaypalPaymentActivity, SkillAdapter and a call-screen activity. The call-screen activity also uses loadImageWithDefaultPic and loadImageResized. I am going to rename the object to ViewUtils and only update imports and call sites. Adding a ViewUtils alias next to ViewUtils2 would leave two names for one thing, which is the confusion I want to remove. Arguments and flags stay as they are; the zodiac calls still pass getResourceId(position, 0), which yields 0 for a position with no resource.

Some Java callers reach the object through INSTANCE, as in SkillAdapter's ViewUtils.INSTANCE.loadImageResource. PaypalPaymentActivity calls registerBackHandler statically, so that method is probably @JvmStatic, and the rename has to keep that annotation. I still need to check whether any existing ViewUtils class in the utilities package would collide with the new name. I also need to search for leftover ViewUtils2 references in files I haven't touched. A compile of both Kotlin and Java sources is the main check. A quick manual test should confirm that symbol images load and that back-press behaviour is unchanged.